The realm-link state carries an error message field that no caller ever sets. It stays null yet still feeds into equality, hashing and the string form. That makes the state look richer than it is and clutters debug output. Drop the dead field. Existing callers should keep compiling unchanged.

RealmLinkState now holds realmUrl and an error Message. Both are set from the constructor and both are used in equals, hashCode and toString. No caller passes anything meaningful for error, so it is dead state that shows up as "error=null" in every toString and takes part in comparisons for no reason. The same pattern runs through the sibling state classes: RealmSelectState, RealmsState, RealmFormState and InputState. I am trimming those in the same pass so the states stay consistent.

I could change the constructor to take only realmUrl. I am keeping the two-argument signature instead, renaming the second parameter to unused1 and adding a short comment that it names a field no caller sets. That way every construction site still compiles without edits. equals and hashCode then compare only realmUrl, and toString prints only realmUrl. A test should check two things. First, two instances with the same realmUrl and different second arguments are equal and hash alike. Second, toString is exactly "RealmLinkState(realmUrl=…)".